In the earn-coin main activity test, setUp finds the notice view only as a local for its wait condition, so the test method looks it up a second time with an inline cast. The notice view should be held the same way as the task container and balance views, so assertions read it directly and both steps surely use the same view.

Right now setUp keeps tasks and balance as fields but declares notice as a local TextView used only inside the waitFor lambda. Later, the assertion that the notice starts with "Lily withdrew" calls findViewById again and casts to TextView. That works, but it is inconsistent and noisy. It also means the wait and the assertion could in principle read different views. The lambda's effectively-final rule applies only to captured local variables, not to fields, so promoting notice to a field costs nothing.

I am also moving the MarketStorage queue cleanup into DownloadTaskManager.removeTask, but this test file does not need to change because of that. The only change here is the new notice field, assigned in setUp, with the assertion reading it directly. The test should still pin down the same behaviour: five task rows, a balance of "1,200", a non-empty notice beginning with "Lily withdrew", and the wheel intent launched from row 1.